A freehand cut handed to the editor comes out one pixel short: the last column and row of the lasso's content are lost, so a 120 by 100 lasso does not give exactly 120 by 100. Cuts should keep the whole selection, edge pixels included.

In the cutting fragment, the scan for the right and bottom edges walks backward from the last column and row of the overlay. It stops at the first non-transparent pixel and stores that pixel's own column in lastX and its own row in lastY. The later crop probably treats those values as exclusive ends and takes lastX minus firstX as the width. If so, that inclusive index loses one column and one row. Content one pixel thin would then get a zero size. StickerUtils has the same off-by-one in its trimming code.

I'll store one past the found column and row, so lastX and lastY become exclusive bounds that match how they are used. That is cleaner than adding one wherever the width and height are worked out. I'm making the same fix in StickerUtils' trimming code, and its comment needs updating too.

Tests should pin the freehand cut to exactly 120 by 100 with no tolerance. They should also check that trimming a 6 by 5 block keeps its full size and that a one-pixel-high line trims to height 1.